The Allianz Fusion detail screen no longer matches the shared UI component library, which has renamed several components, parameters and theme color groups. The screen still uses the old annotated-text component name and the old text-field parameter names, and it reads colors from groups that have been reorganized, such as link, footer background and divider colors. It should build against the current library again and show the same content. The detail composable is also only meant for use inside its own module, so its visibility should say so.

Right now the detail screen imports and calls `AppAnnotedText` with an `annotatedString` argument. It passes `tag`, `value` and `supportingText` to `AppTextField`. It reads link colors from `aeroColors.textColors.link`, the footer background from `backgroundColors.footerBackground`, the divider from `borderColors.divider`, and the price color from `textColors.price`. The component library has moved to a new naming scheme, and the neighbouring carbon-footprint and option-card files are being updated in the same pass (`sheetState`, `elevationDp`, `url`/`placeholderRes`, `text` on buttons). So this file has to follow the same API or it stops compiling.

Most of the mapping is mechanical. The annotated text becomes `AppAnnotatedText`, and its content argument becomes `text`. The links use `content.link`, the divider uses `border.divider`, and the footer background uses `surface.primary`. I don't see a dedicated footer token in the new scheme, so `surface.primary` is probably the closest match. I still need to check that it looks right against the old footer color. The price text has no price-specific token here, so I'm using `textColors.defaultColor`. That may change how the price looks, and it needs a quick visual check.

The text field is the part to be careful with. The old `value` carried the fiscal code label, and the new field calls that parameter `label`. The helper message that appears when `showFiscalCodeHelper` is true now goes through `error` instead of `supportingText`. That means it may be styled as an error and not as neutral helper text, which is worth a look on device. The existing comment still holds. Typing only updates `model?.selectedId`, the second callback argument is ignored, and the shown text comes from `option.fiscalCode?.label`. I'm keeping the `onValueChange` lambda exactly as it is so that behaviour doesn't change. I'm passing the automation tag string `allianz_fusion_detail_fiscal_code` unchanged through the renamed `automationTag` parameter so UI tests keep finding the field.

I'm also making `AllianzFusionDetail` internal. It's only meant to be used inside this module, and narrowing it now keeps the public surface small while the API is shifting. I still need to confirm that no caller outside the module references it, and check what it means for previews or tests in other modules.

Tests should pin down that the automation tags still resolve. That covers the detail and terms links, the fiscal-code field, the footer card, the `${testTagPrefix}price` text, and the footer button, whose full tag the comment gives as "allianz_fusion_detail_footer_button". They should also check that the fiscal-code helper text appears only when `showFiscalCodeHelper` is true. Finally, typing into the field should update `selectedId` while the displayed label stays the model's label.